Relative image paths in the template list open the detail screen with a broken URL. They get prefixed with the API key value, not the server's base address, so the detail view cannot load the image. Relative paths should resolve against the configured backend base URL.

Right now the click handler in TemplateListAdapter passes the image URL to the next activity. If getImageUrl() starts with "http" it goes through unchanged. Anything else gets SwiftCloudApplication.getInstance().getApiKeyValue() prepended. The comment above it says the same thing, using "/img/a.png" as the example. An API key is not a host, so a path like "/img/a.png" becomes a string that cannot be fetched. The prefix has to be the server root, and the application already has that as getBaseUrl(). AppUtils keeps setting that value through setBaseUrl as it falls back from one server to the next. I will use getBaseUrl() for both the code and the comment, and leave the "http" check as it is.

The same mistake shows up elsewhere. Basket, StockCheckActivity and QuoteItemsAdapter build image URLs the same way. In CheckoutFragment and AppUtils, getPushSubscriptionId() is read where the base URL is meant. All of these should switch to getBaseUrl() too. Other callers of getApiKeyValue() as a URL prefix still need a look. One edge case: if the base URL has not been set yet, the result starts with "null". AppUtils guards against this before its upload, but this adapter does not. A test should check that a relative path becomes base URL plus path, and an absolute "http" path passes through unchanged.